The view-holder code that looks up views and checks them for null calls `Preconditions.checkExpressionNotNull`. Other places in the project already use `Preconditions.checkNotNull`. These null-check calls should go through that one method, so the helper API stays consistent and easier to follow.

The holder constructor in BlackListSubItem finds `R.id.call_label` and `R.id.remove_label`. It passes each result to `Preconditions.checkExpressionNotNull` and then casts it to TextView. `checkNotNull` is already used for parameters elsewhere, for example on `blockListFragment` in CallAssistantActivity. The same rename is happening in BlockedHistoryItem, CallAssistantActivity and CalendarCardView. That points to `checkExpressionNotNull` being retired in favour of `checkNotNull`, though I still need to look at `Preconditions` itself to confirm this.

The edit is mechanical. Both calls keep their argument and the `StringDecoder.decode` message argument, and `checkParameterNotNull` on `view` stays as it is. I still need to check that `checkNotNull` accepts a View with that message argument and throws on null the way the old method does, so a missing layout id still fails fast. Any remaining callers in other files need updating before the old method can be removed. A test should confirm that a null lookup still throws.